The list layout's binding class gets its default component from a project-local BindingDefaults helper, and other binding classes use similar helpers. Their no-component inflate overloads should use the default component the data binding library itself provides. That keeps them consistent and removes the dependency on the project helper.

Right now ListBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument overload. It passes BindingDefaults.getDefaultComponent(), imported from app.databinding.core. Most other base bindings do the same thing but import BindingDefaults from a different package, binding. So there are two copies of one idea, and both duplicate what androidx already offers. DataBindingUtil.getDefaultComponent() is the library's own global default, so I'll switch the import and the call to it. That is better than consolidating onto one of the local helpers.

The four-argument overload and the RecyclerView fields stay as they are. I should check whether either BindingDefaults helper did more than forward to the library default, for example by holding its own setter. If it did, any code that set a component through it would need to call DataBindingUtil.setDefaultComponent instead. The same swap applies across the sibling binding classes. Once no callers remain, the helpers can probably go, though that still needs a look. A test should inflate through the three-argument overload after setting a default component via DataBindingUtil, and assert that the component is the one the binding receives.